SPManager's singleton is now reached through its `instance` property, and its Arabic flag is the `isArabLanguage` property. The old `getInstance()` and `setArabLanguage` calls no longer fit. The language helper and every other caller need updating so the project builds and language switching keeps working.

LocalLanguageUtil reads and writes the stored language through `SPManager.getInstance().languageIndex` in three places. `saveSelectLanguage` writes the index before calling `setApplicationLanguage`, because that call reads the locale back from the index. `getSelectLanguage` maps index 2 to "en_US". `getSetLanguageLocale` treats 2 as English, 3 as Arabic, and anything else as the device locale. The singleton accessor is changing, probably to a Kotlin-style property, so these calls must become `SPManager.instance.languageIndex`. I'm changing only the accessor. The write-then-read order in `saveSelectLanguage` and all index mappings stay exactly as they are.

The same rename reaches other callers: SwitchLanguageViewModel, SubscribeMemberActivity, the chat adapter, PresentListListener and VideoCallActivity. In SwitchLanguageActivity, `setArabLanguage(true/false)` becomes a property assignment. A test should save an index and read it back through `getSelectLanguage`, and check that `getSetLanguageLocale` still gives English for 2 and Arabic for 3.